Folder ids such as -1, 0, 950, 500000, 500001, 500002 and 500009 are written as raw numbers in many places across the mail code. Readers cannot tell which folder each one means, and a typo would go unnoticed. Every comparison and default should refer to each special folder by one shared, named value.

In UpdateMoveFlagCommand the constructor compares folderId against a bare -1. When the id is anything else, it queues LoadFolderDirect to confirm that the source folder exists. The comment explains the meaning of -1, but the code carries no name for it. DirtyIdsCommand passes the same -1L when it creates this command. MoveToFolderDialog, NewFilterFragment, MailViewFragment, AddFolderDialogFragment and MarkSpamOperation also use this sentinel, along with the ids for archive, trash, sent, drafts, spam and inbox.

I am defining the sentinel and the special folder ids as constants on MailBoxFolder, since that class already models folders. Each literal is replaced with the matching constant. The constant must keep the exact value -1, because the sentinel is also used as a getLongExtra default and as an initial field value, so behaviour stays the same. In this file I only add the import, swap the comparison and update the comment. A test should check that FOLDER_NULL skips LoadFolderDirect and that a real id still adds it.